Any item in a player's hotbar that shares a material with one of the hub items currently acts like that hub item. An ordinary feather, for example, toggles flight, speed and player hiding just as the real hub feather does. Only the genuine hub items should trigger these actions, so that normal items behave normally.

The hub-item handling probably decides what an interaction means by looking only at the item's material. A plain FEATHER in slot 1 is then treated the same as the hub FEATHER in slot 0. In hubItems, interacting with every hotbar slot would toggle the state twice per round, and the expected sequence would break: first "flight true, speed 0.4, hides [guest]", then "flight false, speed 0.2, hides []". I want to match the real hub item itself rather than its material, probably through its meta or display name. A bare ItemStack with damage 0 should then be ignored. I'll add that plain feather to admin's slot 1 in hubItems so the test fails if a plain feather still counts as a hub item.

The join expectation also changes. It now reads "CREATIVE, hotbar [...]" with no flight, speed or hides part. Probably the mock player only reports those fields once something sets them, and join no longer touches them. That needs checking against the plugin's join handler and the mock player's toString, which change alongside this test. The join test should still confirm that the hub item given to guest is cleared from slot 0.